On the Ohm's law screen, two of the spinner formulas give wrong answers. Position 2 takes the square root of the first value and then divides by the second, and position 5 takes the root and then multiplies. They should give current as the root of P/R and voltage as the root of P·R. As it stands, these results are wrong.

Each spinner position in zakonomaposttok maps to one expression on the two parsed values z1 and z2. Positions 2 and 5 are meant to compute I = √(P/R) and U = √(P·R). Today they apply Math.sqrt to z1 alone and then divide or multiply by z2. With P = 100 and R = 4 they give 2.5 and 40, when the answers should be 5 and 20. The product case can come out right by chance, but only when the numbers happen to fit. The fix is to move the division and the multiplication inside the root. I am not adding new positions or relabeling any, because the labels and images set by the adapter already describe the correct formulas. The worked example in the comment above the block uses 16 and 2 with the old form, so I'll change it to 16 and 4 under the new form.

A test should pick positions 2 and 5 with 100 and 4 and expect 5.0 and 20.0. The existing cases at positions 0 and 7 should stay as they are. Negative inputs now give NaN under the root, just as negative z1 did before.